The serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments do the same. The code should use the library's named end-of-structure value, so the intent is clear and no hardcoded literal has to match the library.

In UnknownPlaceActionSerializer, the deserializer opens the structure and calls decodeElementIndex once. It throws UnknownFieldException for any index other than -1, because the descriptor declares no elements, and then ends the structure. The -1 is a magic number that stands for the decoder's "structure done" signal. The comment spells it out as -1 too. A reader has to know the library convention to follow the check. The same pattern repeats in the other generated-style serializers, whether they test in if chains or in switch cases.

I want to use CompositeDecoder.DECODE_DONE, the constant the library already exposes for this purpose. I'm not adding a local constant of my own. Because that value is probably a compile-time constant, it still works as a switch case label. The behaviour shouldn't change at all. The comments change to match, and some are rewrapped for line length. A test should confirm that an empty object still decodes and that any element index still throws UnknownFieldException.